After a drag-and-drop rearrangement on the screen fragment, the moved views snap back to their old positions. This happens on the next layout pass, for example when a sibling changes or the screen re-lays out. Positions should stay where the animation ended so the display stays consistent with what was sent to the server.

At the end of the TranslateAnimation, the current code clears the animation and calls view.layout(endX, endY, endX + width, endY + height), then sends the position once through senPostion(), guarded by IsSend. That only moves the view's frame for the current pass. The parent probably still holds the old margins in the view's layout params, so any later requestLayout puts the view back at its previous spot. Touches and drawing then drift apart from what was sent.

The fix I want is to keep the view.layout call, so the frame updates at once, and also write endX and endY into the RelativeLayout.LayoutParams leftMargin and topMargin. The cast assumes the parent is a RelativeLayout, which still needs a check. The sibling screen fragment has the same end-of-animation logic, so it needs the same update with its left and top values. A test should trigger a layout after the animation and assert that the view's left and top equal the end coordinates.